Stream-to-bytes conversion failures build their error text through the old Texts.RoundFunctions helper. Other stream sources are moving to a shared helper for this message. StreamSource should use the same one, so its IOException messages are formatted consistently across the codebase.

StreamSource has two branches. One converts a ByteStream with toByteArray. The other reads an ObjectStreamReader through ChainedInputStream. Each branch catches IOException and rethrows it as Errors.CryptoException. The message is built by Texts.RoundFunctions.appendExceptionMessage with the prefix "IOException converting stream to byte array: ", the original exception is the cause, and the code is 3. Sibling sources such as ByteStreamSource are switching their Messages.RoundFunctions.appendExceptionMessage call to app.text2.SpecialEffectsHelper.appendExceptionMessage. The name is unclear, but it takes the same arguments.

I'll swap only the helper in both catch blocks. The prefix, the cause, the code 3 and the exception type stay as they are. ByteStreamSource also changes its exception type to Errors.MalformedException, but I'm not copying that here. Callers probably catch CryptoException, and changing the type belongs to a separate decision. I still need to check whether any other code references Texts.RoundFunctions before it can go. A test should force an IOException in each branch and assert a CryptoException with the prefix, the original cause and code 3.